When the system recreates the ZeRi main screen, for example after a rotation or after the process is killed and restored, the tab fragments come back stacked on top of one another. The activity also adds a fresh copy of the selected tab over the restored one. Restoration should reuse the existing tab fragments so that exactly one instance per tab exists and only the selected tab is visible.

Today onCreate fills the `fragments` list with two nulls. selectTab then sees a null slot, builds a new ZeriMainFragment through newInstance, and adds it to R.id.alc_zeri_main_content without a tag. On recreation the FragmentManager has already restored the old fragments into that container. The activity does not know about them, so it adds duplicates, and the restored ones are never hidden. That is why the tabs overlap.

I'll give each fragment a stable tag built from its index when I add it. In onCreate I'll fill each slot by looking up that tag in the support FragmentManager. On a fresh launch the lookup returns null, so behaviour stays the same. After a restore the slot holds the live fragment, and selectTab takes its show path instead of creating a new one. The other path would be to skip the work when savedInstanceState is non-null, but that still leaves the list empty and the references lost. A tag lookup restores the references directly.

I still need to check that selectTab hides the other tab's fragment whenever that slot is non-null, so a restored but unselected tab gets hidden. A test should rotate the screen while the second tab is shown and then assert that exactly two fragments sit in the container and only one is visible.